The permission and agreement dialogs override and call popup-library methods by unreadable one-letter names: t() for building the view, k() for closing it. The dialog code should use meaningful names, so it reads clearly and the class comment says when setters take effect.

PermissionConfirmDialog extends CenterPopupView. It overrides t() to bind the title, content, button texts and hideNegativeBtn, and it calls k() before running the positive or negative listener. The class comment even says setters must come before t(), which tells a reader nothing. It is unclear what these letters stand for, but from how they are used t() is the view-built hook and k() closes the popup. I want them to be onCreate() and dismiss(). I am renaming rather than wrapping them in local helpers, because the override has to match the base class anyway.

This only works if CenterPopupView really exposes onCreate() and dismiss() under those names, which still needs a look. AgreementConfirmDialog and AgreementDialog use the same pattern and change together. In AgreementDialog the XPopup.Builder calls d(false), c(false) and y() become dismissOnTouchOutside(false), dismissOnBackPressed(false) and show(). Behaviour should stay the same. A test should check that each button closes the dialog before calling its listener, and that the confirmation dialog still ignores outside touches and the back button.